The Realm configuration getters in BaseActivity have misleading VIP-themed names such as getWeeklyVipSource and getTrialVipSource, even though they return album and photo configs. The same goes for fields like cacheRealm in CreateAlbumActivity. Readers can't tell which database a screen opens. Names should reflect the data each Realm holds.

BaseActivity exposes five getters that delegate to RealmConfigManager: getMonthlyVipSource returns the category config, getYearlyVipSource the date config, getLifetimeVipSource the extra config, getWeeklyVipSource the album config, and getTrialVipSource the photo config. None of these names says what it returns. CreateAlbumActivity opens realm from getWeeklyVipSource and cacheRealm from getTrialVipSource, so "cache" is simply wrong for the photo store. I'm renaming each getter after the RealmConfigManager method it wraps, which is the most obvious mapping and leaves no room for a new mismatch. I'm also renaming cacheRealm to photoRealm. Behaviour stays identical: the same configs are opened, and onDestroy still closes both only when realm is non-null.

Because these are public methods on a base class, every subclass that calls the old names probably needs updating too. I'll search the project for each old identifier before building. While I'm in BaseActivity I'll import ActivityUtils instead of using the fully qualified name, and fix the stale isImmersiveEnabled comment. A test or compile check should confirm that CreateAlbumActivity still opens the album and photo configs.